Tests that open a tab on the main screen each reach into the ViewPager by R.id.pager, call setCurrentItem with the tab's index, and then idle for a guessed time (1000, 1500 or 3000 ms, and sometimes none). This is copied across many test classes and is brittle. We want a single way, shared by all tests, to show a given MainTab and get its view back, so tests stay short and consistent.

In this class, two tests switch tabs by hand. They cast main.findViewById(R.id.pager) to ViewPager and call setCurrentItem with MainTab.RECENT_CONTACTS.tabIndex or MainTab.SCHEULE.tabIndex, with no idle after either. Elsewhere the same cast is followed by an idle of varying length, and MyContactFragmentTest goes further and digs the fragment's view out through MainPagerAdapter.getFragment. Each copy ties the test to the pager's internals and guesses how long the tab takes to settle. I plan a TestApp.tab(main, MainTab) helper that selects the tab, lets it settle, and returns the tab's View. That puts the wait in one place. A looser helper that only took an index would leave callers still reaching for the adapter.

Here, both calls become TestApp.tab, and the ViewPager import goes away. Callers that idled for long (ServicesTabTest, MyContactFragmentTest, TaskTest) keep a shorter extra idle, so the helper's own wait probably covers most of what they need. The second test still calls skipStarted afterwards. The tests should still pass as before: the group-chat popup and the task executor pick behave the same once the helper has shown the tab.